The group management screen loses track of which group the user has selected when the activity is recreated, for example on rotation or after the process is reclaimed in the background. The selected group should survive recreation so the user returns to the same place.

GroupManageActivity keeps the selected group in the field mPosition. When the system tears down and rebuilds the activity, that field goes back to its default. The onCreate call ignores savedInstanceState, and nothing writes the position out beforehand, so whatever the user picked is lost. I'll override onSaveInstanceState to store mPosition under a "GROUP_POSITION" key. At the top of onCreate, when the bundle is non-null, I'll read it back with a default of -1. I read it before setContentView and the rest of setup so later code that uses mPosition sees the restored value. I'm assuming -1 means nothing is selected. That still needs a check against how mPosition starts out and how the rest of the class reads it.

Persisting just the index keeps this small. A saved position can go stale if the group list changes between save and restore, so the code that uses mPosition should probably check it against the list bounds. That code still needs a look. A test should rotate with a group selected and confirm the same group is selected afterwards. A fresh launch should behave as it does today.